Across the app, every "is this text worth using" check goes through a helper whose class and method names (a_2.b) say nothing about what they accept. Anyone reading the character setters, the notes and description previews or the damage parsing has to go and look up what the call does before trusting it. I want these checks to use a standard, well-known string check whose name says it means "not null and not empty". Behaviour should stay exactly as it is today.

In this view model, the setters for initiative, level, notes, ac and hp each look up the Character by id. They write to realm only when a_2.b(value) returns true. For the numeric fields, the write goes through Integer.valueOf. setAc also updates the loaded character under the same guard. The name a_2.b is unclear. From how it is used, it is probably a "not null and not empty" test. The DamageTypes comment supports that: a false result leaves every flag false and other null. So do the fragments, which render the text as HTML only when the check passes.

I am replacing it with StringUtils.isNotEmpty from commons-lang3 rather than isNotBlank. isNotBlank would change behaviour: a whitespace-only value that passes today would be skipped. Before I switch, I need to confirm that a_2.b really treats whitespace as non-empty. Whitespace or non-numeric input still reaches Integer.valueOf as it does now. The change only renames the check, so it does not alter that behaviour.

The same swap is needed everywhere the helper is called: this view model, ActorPresenter, DamageTypes and the campaign, encounter, party and character fragments. Some of these call the helper through its fully qualified name, so they need a fresh import. I also need to check that commons-lang3 is declared in the build, and to see whether the old helper has any callers left once it is unused. Tests should pin down the check's contract: null and "" skip the realm write, "5" stores 5, and a whitespace-only string behaves the same as it does under a_2.b today.